The view models still make their null checks through an unclear helper, l.g.b.d, with a method named d. That makes the constructors hard to read and tied to an odd dependency. Use the standard Kotlin runtime intrinsics instead, and keep the behaviour the same.

TimecardBaseViewModel's constructor calls d.d on apiCall, loadingDialog and prefHelper, with the names "apiCalls", "progressDialogUtils" and "preferences". After that it assigns them to apiCalls, timecardRecord and preferences. The helper's name says nothing, and the same pattern runs through DashboardViewModel, PunchesListViewModel and NotificationCenterViewModel. NotificationCenterViewModel also uses d.g for uninitialized property access. So this rename has to be applied across all those classes together, or the l.g.b.d import stays needed somewhere. Where each d.d sits suggests it is a parameter null check, so I map it to Intrinsics.checkNotNullParameter, and d.g to throwUninitializedPropertyAccessException.

In this file I only swap the import and the three calls. I keep the parameter-name strings exactly as they are, because they go into the exception message. I keep the field assignments unchanged too. A test should check that passing null for each argument still throws a NullPointerException that names "apiCalls", "progressDialogUtils" or "preferences". It should also check that non-null arguments end up stored in the fields.